Several places tint or colour views with white written as a magic number: `-1` in some spots and `0xFFFFFFFF` in others. A reader has to stop and work out that these mean opaque white. They should read as white at a glance, without any change in how anything looks.

In MaterialButtonHelper, the ripple mask for the Lollipop path is a MaterialShapeDrawable built from the shape appearance. It is tinted with `DrawableCompat.setTint(this.rippleMask, -1)`. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. Only the mask's alpha and shape matter to the RippleDrawable, so any opaque colour works, but a bare `-1` hides that intent. ShapeUtils.tintWhite even carries a comment explaining the same literal.

I'll use `Color.WHITE`. Its value is identical, so behaviour and rendering don't change, and the meaning is plain without a comment. I prefer it to rewriting the literal as `0xFFFFFFFF`, which is still a number to decode. It also matches the other call sites I'm updating in ShapeUtils, ChatBar and TopBar. The only other edit in this file is the `android.graphics.Color` import. Other files may still hold `-1` or `0xFFFFFFFF` as colours and probably need a look. A test isn't worthwhile beyond checking that button ripples still render as before.